When the app starts, it probes several API hosts. Once every probe has answered, it always loads the region list and the banner. It does this even when an earlier probe already succeeded and loaded them, so the same requests run twice. Loading should happen once.

The callback in RunMainActivity increments dnsIndex on every probe response. When a response carries a result, it sets ApiUrl.Apihttp to the chosen entry of UrlMenth and calls GetQueryRegionSNew and getBanner. Both the null-result branch and the fallback else branch also call those two methods once dnsIndex reaches UrlMenth.length. So if a probe succeeds early and the last response comes later, the fallback fires anyway. The region query and banner load run twice and may race each other. The fallback is only meant for the case where no host was chosen.

I am gating both fallback checks on !isDnsOk. isDnsOk is probably set in the success branch, which still needs a check. I would rather keep the existing counter logic than restructure it into a single completion handler, because the counter already marks the end of probing. A test should cover three cases: an early success followed by later failures, which should load once; all probes failing, which should load once through the fallback; and the success arriving last.